When a script creates a user-defined log and then fails, the rollback behaves differently under the embedded H2 database than under Oracle. On Oracle, creating the log's entry sequence is DDL, so it commits the log and any earlier work with it. The log survives the rollback and can still take entries. The H2 path should match this, so that tests reflect what production does.

The admin-page test for user-defined logs currently creates its log with a plain toDb outside any transaction, then reloads it by name. That never exercises what a real script run does. A script runs inside a transaction, creates a log, may try to create a second log of the same name (which must be refused with an AustinException), then fails and rolls back. On Oracle, the CREATE SEQUENCE issued for the log's entries commits implicitly, taking the log row and anything before it along. After the rollback, the log and its sequence both still exist. Under H2 the translated statements probably run inside the open transaction instead. The rollback can then leave a sequence without its log row, or lose both, and the emulation diverges from Oracle. I still need to check exactly how the translation layer executes DDL today.

I prefer to reproduce Oracle's implicit commit around DDL in the SQL translation layer rather than special-casing log creation. Any other DDL issued mid-transaction then gets the same semantics. The test should run the scenario inside useTransaction. It should assert that the duplicate toDb throws AustinException, roll back, and then confirm that getLogByName still finds the log and that inserting an entry through its sequence works end to end. Alongside this, a lower-level test should check directly that a DDL statement commits the insert before it, and that the new sequence works after a rollback.